The grid listener callbacks in TableParameterGridListener use parameter names that misdescribe their values. fireFocusRowChanged says newRow/newColumn where it passes old and new focus rows. fireRowChanged/fireRowChanging say append/enterOnLast for the last two flags. Names should match the sibling listeners so implementations read consistently.

Today TableParameterGridListener implements fireFocusRowChanged with parameters named newRow and newColumn. The other listeners of the same interface, ColumnInfoGridListener and ExpandSourceGridListener, are being moved to oldFocusRow and newFocusRow, which describes the two values as the previous and current focused row rather than a row/column pair. Likewise the trailing booleans of fireRowChanged and fireRowChanging are called append and enterOnLast here, while the siblings now call them up and down. Because the body here ignores the focus call, ignores those flags in fireRowChanged, and fireRowChanging simply returns true, the misnaming is only a readability problem. Still, it invites someone to branch on the wrong meaning later.

I am renaming only, and the semantics stay the same. The insert branch still calls paraPane.addNewRow(row), and positional order is untouched, so callers need no edits. The main thing to verify is that the interface declaration uses the same ordering. No new test is needed beyond compiling and keeping existing grid behaviour unchanged.